The app has several near-identical helpers for finding a view binding's static inflate method, spread across different packages under different names. Adapters and dialogs each pick whichever one is nearby. We want one shared lookup used everywhere, so the behaviour is consistent and there is only one place to fix or test.

This adapter builds its two view types by reflecting on each generated binding's static inflate. BusinessCategoryItemLayoutBinding and StoreItemBinding both go through BindingReflection.inflateMethod from app.viewbinding. Other screens do the same job through different helpers:
- a viewbindingutil BindingReflection.findInflateMethod
- ViewBindingMethods.inflateMethod
- BindingMethods.findInflateMethod
- top-level findInflateMethod functions in extensions, lc, inflate, reflection, bindingutil and viewbindings

These probably diverge in small ways, and the duplication makes their behaviour hard to reason about.

I'll point every caller at a single top-level findInflateMethod in the viewbinding package. A function rather than an object fits, because most call sites already use the top-level form. In this adapter only the import and the two lookups change. The parameterTypes size check and the invoke stay exactly as they are, so the new function must return the same reflected Method the old helpers did. Once nothing references the old helpers, they probably can be deleted, but that still needs a look across the project.

A test should confirm two things:
- For a generated binding, the shared lookup returns the static inflate(LayoutInflater, ViewGroup, Boolean) overload, with three parameters.
- Invoking it with a null receiver yields the binding.